The "browse/{browseId}" route currently shows the raw browse rows from the innertube client, the same way the youtube_browse route does. It should instead show the page the app's browse view model publishes, with items filtered by the browse setting, and that should be covered by a Robolectric test.

Right now "browse/{browseId}" falls through in RouteScreens to the same case as "youtube_browse/{browseId}?params={params}". That case reads the browseId and probably feeds it to browseLines, which calls client.browse and flattens the section list into shelf lines. BrowseViewModel, which applies the browse setting to the page's items, is skipped entirely. I'll give the route its own case and a new Kotlin flow. That flow builds a BrowseViewModel from App.instance, calls loadBrowsePage, then emits the non-null browsePage mapped to "title - artists" lines. I'm not extending browseLines, because the goal is for the view model to be what shapes the page. A null browseId returns null, matching the other cases. A failed load leaves the page without items.

The test opens MainActivity on nomatune://browse/VLPLskies. The load is asynchronous on IO, so the test idles up to 100 times until "Red Night - The Skies" shows up. It then asserts that both Skies tracks appear, which ties the route to the view model's output.